The commodity list builds its nine-grid image addresses from a hard-coded site address. Other parts of the app already build addresses from the shared site base. The image links should follow that same base, so pointing the app at a different server also moves the pictures.

In CommodityAdapter, every file name in item.getImages() is appended to a fixed literal images path. The same string goes into both setThumbnailUrl and setBigImageUrl. The rest of the app, for example the notice detail link in CouponMsgActivity, is built from HttpMethods.BASE_SITE. So if the base changes, these images would still load from the old host. I'll import HttpMethods and prefix "images/" with BASE_SITE. I won't add a separate image-base constant. This relies on BASE_SITE ending in a slash, which the existing "app/api.php/..." concatenation suggests, but I should check that.

Thumbnail and big image keep using the identical address. The null check on getImages() and the grid visibility handling stay as they are. I should also search for other hard-coded copies of the images path elsewhere. A test should check that each ImageInfo's thumbnail and big URLs equal BASE_SITE + "images/" + the file name.